The HSN/SAC tax summary tables on generated invoice PDFs show wrong figures. Every row's taxable-value column prints the whole order total instead of the amount belonging to that HSN code. The HSN column is also taken from the product list by row position, so it can show a code that doesn't match the tax figures beside it. Each row should show its own HSN code and the pre-tax amount of the products carrying that code, so the summary is correct and can be checked.

Today PdfTaxUtils groups products by HSN code. For each code it sums the first and second tax values into cgsTotal and sgst and produces a PdfTax holding hsn, cgst, sgst, total and per. It records nothing about the taxable amount. So the PDF builders that consume it, TlTax and TallyV3, fill the taxable column with the order's getTotal() on every row. They read the HSN from products.get(i) using the same index as pdfTaxes. That index pairing is wrong once two products share a code. It can also throw IndexOutOfBoundsException if pdfTaxes ever holds more entries than products.

The fix is for the grouping to carry everything a row needs. In the inner loop that already adds pCgst and pSgst for matching products, I'll also add each product's getTotal() into a taxable sum. That sum goes into a new taxable field on PdfTax through its constructor. The alternative is to recompute per-HSN amounts inside each PDF builder, but that would copy the case-insensitive matching and validity checks. The renderers can then print data.hsn and data.taxable directly. Changing the constructor signature means every caller of new PdfTax needs to be found and updated. The footer's "Total" cell should probably switch to getSubTotal(), so it lines up with the per-row pre-tax amounts rather than the grand total.

Edge cases: the sum only covers products that pass the same matching used for the taxes. So invalid HSN codes, or products skipped by that logic, contribute nothing. A test should use two products with the same code and one with another code. It should assert that each PdfTax's taxable equals the sum of its products' totals, alongside the existing 13.5/13.5/27 example.